Several helpers used by the edit screen have names that mislead about what they do, which makes the tutorial and style-picker code hard to follow. The tutorial helpers' names do not make clear that one shows a single step range of the tutorial overlay and the other simply hides the overlay view. The style adapter's per-page array and its static table of page start positions have names that hide their real roles as per-section counters and section boundaries. I want these renamed so their purpose reads clearly at every call site, with no change to how the edit screen behaves.

The edit screen works through a small set of helpers. On back press, when `tutorialBlur` is visible, it calls `HintAnimator.hideTutorial` on that view. When a locked enhancement's tutorial is requested, and when `showTutorialsView` runs, it calls `HintAnimator.showTutorial` with a start and end index, the tutorial text views, the activity, the blur view and a boolean. `showTutorialsView` picks indices 0–4 or 5–7 depending on the clicked view's id. In `stylePageSelected` it resets `styleAdapter.pageItemStates` to seven zeros, then scrolls the style recycler to `EffectAdapter.pagePositions[indexOfChild]` with offset 0.

The trouble is naming, not logic. `hideTutorial` only takes a view and hides it, so a plain `hide` describes it better. `showTutorial` shows a range of steps from a start index to an end index, so `showTutorialStep` fits its arguments more closely. `pageItemStates` is reset to zeros before a jump, which suggests it holds per-section counts rather than states. `pagePositions` is indexed by the tapped child and used as the first adapter position of a section, so it acts as a table of section bounds. I plan to rename these to `hide`, `showTutorialStep`, `bucketCounts` and `bucketBounds`.

I could add wrapper methods and keep the old names as aliases, but that leaves two names for each thing. A straight rename is cleaner. That means every caller must change with it. `HintAnimator` and `EffectAdapter` themselves need the new names, and any other activity or adapter that uses these members probably needs updating too. I still need to search the project for those. The arguments, the seven-element reset and the scroll offset stay exactly as they are.

There is no new behaviour to test. Beyond a clean build, a test should still confirm a few things. Pressing back while the tutorial blur is visible hides it rather than moving on to the toolbar-blur branch. Each tutorial entry point shows the same index range as before. Selecting a style page clears the counters and scrolls to the first item of that page.